The Server class names two of its fields TEXT and SELECT. These names don't say what they hold. TEXT is the tag parsed from the front of a server's name, and it is compared against the skip tag. SELECT marks the entry that becomes the default server. Readers of the server-list loader have to work out both meanings, so the fields should get descriptive names.

In RLoadServer, each server entry's name is split. If there are two parts, the first goes into server.TEXT and the second into server.name. The entry is only parsed further if TEXT, uppercased, differs from Caption.skipServerTag. The sixth comma field, when present, is parsed as a boolean into server.SELECT. Later, while the vector is copied into arr.servers, any server with SELECT set is assigned to DataCenter.gI().defaultServer. So TEXT is really a tag, and SELECT is really an "is default" flag. I'll rename them to tag and isDefault in Server and update every use here.

This is a pure rename. The parsing, the skip check and the default assignment keep their exact logic. If several entries are flagged, the last one still wins, and an entry with no tag still keeps tag as an empty string. Other readers of these fields, such as the server-selection UI, probably exist, so I need to search the project and update them. The login-flow test's comment should say "default" instead of SELECT. Its assertion that servers[0] becomes defaultServer already covers the behaviour and should keep passing unchanged.